ListUtils.minus does not return what its name promises. Depending on which list is longer, it yields the items found in only one of the two lists, so items that exist only in the second list end up in the result. Callers need the first list's items minus those in the second, in the first list's order.

Today minus first copies the distinct items of whichever list is smaller (l1 when the sizes are equal) into the result. It then walks the other list. An item already in the result is removed and noted in history. Any other item is added unless history holds it. That is a symmetric difference, and the order of the result depends on the two sizes. So minus(l1, l2) can contain items from l2 and lose l1's ordering.

I'll always build the result from the distinct items of l1, keeping their order. Then I'll call list.remove(t) for each item of l2. Because the result holds no duplicates, one remove takes an item out completely. Repeated or absent l2 items do nothing, so the history list is no longer needed. I'm keeping equals-based contains and remove rather than a HashSet, so matching still relies only on equals and does not start depending on hashCode. The result stays quadratic.

Any caller that quietly relied on the symmetric behaviour still needs a look. Tests should pin down:
- items only in l2 never appear in the result;
- order follows l1 whichever list is longer;
- duplicates in l1 collapse to one;
- duplicates in l2 do no harm;
- null elements are handled.